The comments in this exercise screen no longer match what the code does, and they mislead anyone maintaining it. The comment on onStart says the countdown stays stopped after any return. The cancel-path comment says the dialog stays open and the activity is not finished, yet the code dismisses the dialog and calls finish(). Please correct these comments so they describe the current behaviour.

The cancel handler sets isCanceled, then calls dialog.dismiss() and finish(). Its comment says the opposite, so it has to describe all three steps: the countdown stops on its next tick, the dialog closes, and the activity finishes. The onStart Javadoc says isPaused is never touched and the countdown waits for continuar. That is probably no longer true for every case. The sibling screens now resume a countdown that onStop paused, through resumeOnStart. I still need to check that this activity does the same. If it does, the comment must separate the two cases: a countdown paused by onStop resumes, and one the user paused stays stopped until continuar.

The onTick comment says pausing never cancels the timer directly. That probably only holds for the pause button now, since the onStop path likely cancels the timer itself, so I'll narrow the wording to the button. These are comment-only edits, so there is no behaviour to test. I'll keep the phrasing consistent with the matching comments in the other exercise screens, so readers see the same explanation everywhere.